The sticker transform keeps two rectangles that the freestyle view uses as hit areas for its start and end resize handles. Today they are called "bounds" and "limit", which suggests a bounding box and a clamping limit rather than handle hit boxes. That misleads anyone reading the drawing or touch code and invites misuse. The names should say what the rectangles actually hold, one for the start handle and one for the end handle. Drawing and touch behaviour must stay exactly as it is now.

In FreestyleView's handle drawing, I take the rectangle from transform.getBounds(), create it if it is null and store it back with setBounds. I set it to a handleSize square centred on one corner and draw startHandle into it. Then I do the same with getLimit/setLimit for the end handle, centred on bottomRight, and draw endHandle. In the touch handling, when the state is enabled, a hit in getBounds() sets touchingStartHandle, and a hit in getLimit() sets touchingEndHandle. So "bounds" and "limit" are purely the hit boxes of the two handles. The names are the whole problem: "bounds" reads like the sticker's bounding rect, and "limit" reads like a clamp.

I'm renaming the fields and accessors in StickerTransform to startHandleRect and endHandleRect, with matching getters and setters. I'm also renaming the local variables rect and rect2 to startRect and endRect, so the drawing code names each handle. I'm not adding a wrapper type or merging the two into a pair. That would change the shape of the API for no behavioural gain, and keeping one getter and setter per rectangle keeps the lazy-create-then-store pattern unchanged.

The null checks stay as they are. A touch can arrive before the first draw, when neither rect exists yet, so the hit test must still guard against null. Any other callers of getBounds, setBounds, getLimit or setLimit in the project still need a look and must move to the new names, or the build breaks. A test should check that after a draw a touch inside each handle square sets the matching touching flag, and that a touch before any draw sets neither flag.